When the cached configuration for an access point's serial number is missing, handling its TLV response throws a NullPointerException instead of completing. A missing cache entry only gets logged today. The listener should still build and dispatch the event instead of crashing the response handling.

In ApTlvParseListener the handler looks up apSc for the serial number. When nothing is found it only logs "apSc is null for" and carries on. It then calls apSc.getClone() unconditionally to fill the event's value, so a missing entry ends in a NullPointerException. The earlier branch that reloads the cached configuration and parses the TLV payload is guarded only by success and body != null. It probably dereferences apSc as well.

I prefer guarding at both points over returning early. That way the event still gets its type, transaction id and source serial number, and with a null value it can still go out. I'll add apSc != null to the parse condition and set the value to null when apSc is absent. The other ApTlvParseListener file with the same respStatus/body check needs the identical guard. Whether consumers of the event tolerate a null value still needs a look. A test should feed a response for an unknown serial and check that no exception escapes and the event carries a null value.